The unlock-done list fragment calls an unclear helper, dex2jar0, at the start of several methods: view creation, the request method, the result callback and the request builder. The calls do nothing for the screen. They only make the code harder to read and tie the fragment to a class with no clear purpose. The fragment should load and show the unlocked tasks exactly as it does now, without these calls or the import they need.

Right now onCreateView, requestUnlockDoneTask, the anonymous onResult callback and getUnlockDoneRequest each begin with the same statement, dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing near it uses the value, and it has no visible link to the fragment's work: inflating the layout, cancelling an old subscription, turning a DepartTaskResponse into list rows, and building a DepartTaskRequest. Its purpose is unclear. I plan to delete all four calls and the com.pnf.dex2jar0 import. I won't wrap the calls in a flag or move them into a shared base method, because the fragment shows no reason to keep them. Every other statement in these methods stays as it is, so setHasOptionsMenu(true), the unsubscribe guard, and the null checks on data and getResult() keep their current order.

The one risk is that dex2jar0.a() or b() has a side effect that some other code depends on, such as static state that is read somewhere else. I can't rule that out from this class, so I still need to check where dex2jar0 is defined and who else calls it. Once nothing references the class it may be deleted too. A test should show that the fragment still inflates layout_send_done_list, that a second request cancels the first, and that a response with null data or a null result adds nothing to the list.